The explanatory comments in ServicioSeccion refer to "OptionLabel" objects, but the numbered lambdas they describe belong to a different class. Readers following the comments look in the wrong place. The comments should name the class the code actually uses, so the notes stay trustworthy.

Two comments in ServicioSeccion describe numbered lambda instances. The first concerns the TipoServicio list, where instance 24 is built only while the remembered slot still holds the empty marker, then reused and not rebuilt when viewModel changes. The second covers origin and destination picking from MexicanStates.states with instances 27 and 28 and their own error keys, "estado" and "estadoDestino". Both comments call these OptionLabel(n), but the class they refer to is SimpleFunctions. So the comments point readers at the wrong type, which matters in code full of unclear short names.

The fix only touches wording. I replace OptionLabel with SimpleFunctions in both places and leave the rest of each comment alone, since the numbers, keys and caching behaviour they describe still hold. I should check the file for other OptionLabel mentions that describe these same instances. No behaviour changes, so there is nothing new for a test to cover.